In the producer bean for kafkaStreamsTopologyManager, the local holding the declaring KafkaStreamsProducer is named `subclass`. It is not a subclass; it is the declaring instance from its provider. The misleading name makes the code harder to follow and should match what it holds.

The create path builds a new CreationalContextImpl owned by this bean and fetches the declaring KafkaStreamsProducer from declaringProviderSupplier's InjectableReferenceProvider. It then calls kafkaStreamsTopologyManager() on that object. The comment above already says it is the declaring instance, but the variable is called `subclass`. That suggests an intercepted subclass or some other special type, and nothing here shows the provider returns one. I could rewrite the comment to fit the name, but the comment is the accurate part. So I rename the local to `declaringInstance` and leave the cast, the context and the call unchanged.

This matches the wider naming cleanup: the client proxy's argN parameters become responderId, event and location, and the repository's onStart parameter becomes event. Behaviour does not change, so no new test is needed. Existing tests that resolve the topology manager should still pass, and that is what confirms the rename is harmless.